The delete-item click listener still starts its history-delete coroutine through the old shared coroutine helper in app.common. That helper is being retired in favour of the launch builder that lives with the media code. The listener should use that builder so the old helper can be dropped.

Today the listener gets the view model, calls value.getClass() as a null check, and then launches a DeleteHistoryCoroutine in the view model's scope through Coroutines.launch. It passes null for the context, 0 for the start mode and 3 as the defaults mask. It does not wait for the result, so dialog.dismiss() runs and the sheet closes before the entry is removed. I only need to swap the import and the call target to CoroutineBuildersKt.launch. The argument list stays exactly the same, so launch, scope and ordering behave as before. I am not adding a suspend or blocking variant, because the existing comment says closing before removal is intended.

I still need to check that the launch in CoroutineBuildersKt has the same parameter shape and mask meaning. Other callers of the old helper probably need the same swap before it can go. A test should check that clicking dismisses the dialog straight away and that the delete coroutine is started in the view model scope with the selected item.